Request builders across the client app each get their server address from a different ClientPreferences accessor. Some of these pass a token, a settings object or the preferences instance where a URL belongs. Every HTTP call should get the same client URL, so requests go to the configured server.

Right now CargoInteractor calls ClientPreferences.getUrl() in both description calls. It is nullable, so one call asserts non-null with `!!` at construction and the other asserts it at the read. Elsewhere the equivalent argument comes from getToken, getApiUrl, getServerUrl, getBaseUrl, getInstance, getHttpSettings or getRequestPreferences. That is why some requests probably get the wrong first argument. I'm moving every caller to the single clientUrl property instead of fixing each accessor on its own, so there is one source of truth.

In subHttpPostDescription I drop the `!!` because the property is read directly. In subHttpGetDescription, `url!!` is still passed to HttpGetDescription, along with the comment about the NullPointerException. I need to check whether clientUrl can be null so that the assertion and the comment stay accurate. Other files that read getClientSession also switch to currentSession. A test should check that both cargo calls build their requests with the stored client URL.